The true-colour sprite type is named Component2, which says nothing about what it is: a block of RGB pixels with a width and height. It should carry a descriptive name in every declaration, constructor call, cast and signature, so readers stop mistaking it for a UI component.

Today decodeImage in ImageCache grabs an image's pixels and wraps them in a Component2. If the image can't be read or the grab is interrupted, it returns an empty 0x0 one instead of null. The same type holds the minimap sprite, title background, hint arrows, the world map overlay and more. It is really an RGB pixel sprite, and the generic name invites confusion with widgets. WidgetUpdater.lookupComponent and the local variable name in drawActorAt show this: they call sprites "components".

I'm doing a plain rename across the project, not adding a subclass or alias, so the old name leaves no second entry point. The behaviour stays as it is, including the 0x0 fallback. Every static field, local, return type, constructor call and cast has to move together, tests too, such as the raster test that builds small sprites. That test should still compile and give the same pixels. Afterwards I'll check that nothing still refers to Component2, including reflective lookups.